Theme code reads screen density and converts sizes through several different helpers and classes, which makes them easy to get out of sync. We want one shared display-density source that the theme manager initialises up front. Timers created from theme models should also know which theme manager owns them, so they can reach its state.

Right now ThemeManager calls ScreenDensity.setBaseDpi(context) in its constructor. Other parts of the engine read density or scale values from their own helpers: DisplayConfig.density, CanvasMetrics, DisplayUtils.scaleValue and Dimensions.scaled. If those helpers are seeded from different places, elements can get sizes that don't match. I'm moving everything onto the single DisplayUtil class in com.cmcm.gl.engine.util.display. Its setBaseDpi reads the device density, and it offers scaleFromXxhdpi, which divides by 3 to map xxhdpi design sizes, and dpToPx. The ThemeManager constructor calls DisplayUtil.setBaseDpi before any element is built, so density is set when ElementFactory runs. I keep the call in the same place rather than initialising density lazily, because DisplayUtil.density defaults to 1f and a late read would quietly use that value. The callers in the other files have to switch over at the same time, and the old helper classes probably need a look to see whether anything still uses them.

In the timer branch of element creation, each TimerFunction already gets the script engine as its callback. I'm also calling timer.setHost(this) so the timer can reach the owning manager. This probably needs a matching setHost on TimerFunction. A test should check two things: DisplayUtil.density matches the context's display metrics after ThemeManager is constructed, and a timer parsed from a model has its host set to that manager.